Browsing online assets crashes with a NullPointerException when a query carries no id, or when a children query has no parent id. A missing id should be treated as the root listing rather than as an error, so that browsing the top level works.

In the query-by-id branch, the outer condition accepts a null id on purpose: it checks `getId() == null` first, then falls back to comparing against the empty "onlineassets" id, or to a segment count of 2. The very next inner check calls `getId().getSegmentCount()` with no guard, so a null id gets through the outer test and then throws. The children branch has the same problem. It passes `qc.get().getParentId()` straight into `setAttributesById`. Two lines later it tests that same parent id for null and treats null as the root case, so null is clearly expected there. I don't know whether `setAttributesById` tolerates null, so I won't rely on it.

The fix is to guard both places locally. I add a null check before the segment-count test, and I skip `setAttributesById` when there is no parent id. Changing `setAttributesById` itself would alter its contract for other callers. Tests should cover a query with a null id and a children query with a null parent: both should return the root listing without throwing. A two-segment id should still set the category and product type.